The pattern pack model uses field and accessor names that say something other than what they hold. The cover image path sits in "description", the coin price in "rank", the picture count in "rowCount", the unlocked flag in "columnCount", the config version in "iconId" and the release day in "colorType". The table columns already use the right names. Because of the mismatch, the unlock, pricing and cover-loading code is hard to read and easy to get wrong. The model and every caller should use names that match the stored data, with no change in behaviour or stored data.

Today the group screen reads pack data through accessors whose names hide what they return. getRowCount() supplies the "N pictures" label, the unlock dialog's picture count and the threshold in sortAndDedupe. getRank() is the price: it fills the footer price text, is spent by CoinWallet.spendCoins, and is compared against the balance in onPurchase (strictly less opens the store) and onDismissed (strictly greater replays the buy). getDescription() is the cover path, checked for a "gs://" prefix before it is handed to the image loader. getColumnCount() == 1 means unlocked, and onItemUnlocked sets it to 1. getCategoryId() is the group's primary key, used for broadcasts, work lookups and the "g_id" extra.

The cause is in the model itself. The field names disagree with their own DAO columns: COVER_PATH, PRICE, SIZE, ENABLE, VERSION and DATE are stored under the property names description, rank, rowCount, columnCount, iconId and colorType, and _id maps to categoryId. The class comment describes layout counts, an icon and a color type, which do not exist. It is unclear why the names drifted, but the column names are the trustworthy record. So I will rename the fields and accessors to groupId, coverPath, price, size, enable, version and date, rewrite the class comment to describe a pack, and update every caller.

I could leave the model alone and add well-named wrapper getters, or write clarifying comments at each call site. The existing comments in this activity already try that ("A column count of 1 marks the group as unlocked"), and the confusion remains. Wrappers would keep two names for one value, and someone would pick the wrong one. A straight rename keeps a single vocabulary from the column down to the UI.

The important edge is persistence. In GroupDao's Properties and createTable, only the Java property name strings and the index comments change. The column names and positions stay the same: _id, NAME, COVER_PATH, PRICE, SIZE, ENABLE, UNIQUEID, VERSION, DATE. So the created table has the same shape, existing installs need no migration, and bindValues and readEntity only swap getter and setter calls. groupType already maps to UNIQUEID and keeps its name. The comparisons must stay exactly as they are: != 1 for locked, the strict > in onDismissed and the < in onPurchase. Every spot that branches on unlocked must now read getEnable(), including the footer visibility, both animation paths, the item click handler and the "sub" extras. Missing one would not compile, which works in my favour here.

Other code has to follow: CategoryFragment's row binding, onItemChanged and launch intent, plus the generated DAO and the constructor arguments. GroupService and anything else that builds or reads PatternCategory, including the code that loads pack config, probably need the same edits and still need a look. Some prose comments in this activity still say "column count" and "row count", and they will want a later pass so they match the new names.

Since behaviour must not move, tests should pin it down. A group with enable 1 shows no footer, and with 0 and no subscription it shows the lock. onPurchase with a balance equal to the price does not open the store. onItemUnlocked sets enable to 1 and spends exactly the price. sortAndDedupe drops equal color counts only when there are more candidates than size. A DAO round trip writes and reads all nine columns with the same values as before.